Tapping retry on a failed note image upload can pick the wrong image, or fail outright, when the list has changed since the upload began. This happens when items are inserted or removed in the meantime. Retry should always re-upload the image the tapped row currently shows.

Today `onUploadFail` sets a lambda on `retryView` that indexes `mNoteImageShortList` with the `viewHolderAdapterPosition` captured when the upload started. `NoteImageViewHolderUploadFailClick` does the same with its constructor argument. If the list shifts before the user taps retry, that stale index points at another item, or past the end of the list. I'll have the click listener read `holder.adapterPosition` when it fires and use that both to look up the item and as the position passed to `uploadNoteImage`. If the position is negative, meaning the holder has no current position (for example, mid-removal), it simply returns.

I'll also replace the inline lambda in `onUploadFail` with this listener class so both paths behave the same. I'll update the doc comment to match. The constructor still takes the old position, though it's now unused. A test should insert an item before a failed one, tap retry, and check that the original image is re-uploaded at its new index. It should also check that a detached holder does nothing.